NimbusWebView's overrides of loadUrl with extra headers and setWebViewClient declare nullable parameters, which probably no longer match how the platform WebView declares them. The view should build cleanly against the current signatures while loading pages and installing clients exactly as before.

Today the two-argument loadUrl takes a nullable headers map and passes it to loadUrlInternal. setWebViewClient takes a nullable client, binds a NimbusWebViewClient to this view's trace id and tracker, and passes any other client through unchanged. The platform parameters are probably annotated non-null, so the nullable overrides mismatch. I will make both parameters non-null and keep the bodies as they are. The one-argument loadUrl still passes null to loadUrlInternal, so that helper keeps its nullable headers parameter.

The cost is that Kotlin callers passing null to either method will stop compiling, and Java callers doing so will hit Kotlin's parameter check at runtime. I need to search for such call sites. RequestInfo is moving from properties to getter methods alongside this change, so I also need to check whether this class's implementation still satisfies it. Tests should pin down that headers reach loadUrlInternal unchanged and that a NimbusWebViewClient is still bound before it is installed.